The navigation click listeners for the numbered pages each hold their owning page in a field called `activity`. The name says what kind of object it is, not what role it plays. Everywhere else the code speaks of pages (Page6, Page7, Page8), so reading something like `activity.nextButton` or `activity.finish()` makes the reader translate back to "this page." I want the listeners to refer to their owning page consistently as the page, in Page7's listener and its siblings, with no change in behaviour. Back and forward navigation, the button highlight, and the ad-before-navigation flow should all work exactly as they do now.

Page7NavClickListener takes a Page7 and a caseIndex. Its onClick branches on caseIndex. Case 0 turns previousButton green and then does one of two things: if interstitialAd is non-null, it calls `c` on it with the page and registers an AdCallbackDispatcher of kind 6; otherwise it builds an Intent to Page6, finishes, starts it, and slides left. Every other index does the mirror image for nextButton: kind 7, Page8, and the right-slide animations. Every one of these touches goes through the public final field `activity`, which is also the constructor parameter name.

Nothing is broken here. The issue is naming. The field is typed Page7, and the surrounding vocabulary is pages, so `activity` describes the Android base type rather than the role. I'll rename both the field and the constructor parameter to `page` and update every use inside onClick. The control flow, the kind numbers 6 and 7, the target classes, and the animations all stay exactly as they are.

I could keep the field and only rename the parameter, or add a second accessor. Either would leave two names for one thing, so a full rename is the cleaner choice. The task covers the whole family of listeners, so Page16, Page27 and Page37 get the same treatment. Their callbacks are also probably cast back to the listener on ad dismissal to repeat the navigation. So AdCallbackDispatcher, and the similarly shaped AdCallbacks, AdCallback and FullScreenAdCallback, probably read `activity` off the listener and still need a look so they compile against `page`. The meaning of the single-letter `c` and `b` methods on interstitialAd is unclear, and I'm leaving those calls untouched. The comment that mentions `backHandler` also stays as it is.

Since this is a pure rename, compiling is the main check. A useful test would still pin down the behaviour. For index 0 with no ad loaded, the listener should finish the page and start Page6. For any other index it should start Page8. When an ad is present, the dispatcher kind should be 6 for back and 7 for forward. After an ad is dismissed, the callback should still reach the page through the renamed field.